When a search result contains shops, the shop entries are not filled in correctly. Each entry under "shops" holds a bare "Shop" object, and the way it is handed to ShopInfo does not match that shape. Shops found by search should carry their data, whether one shop or several come back.

In SearchResult, each element of the "shops" array is unwrapped to its "Shop" object and passed straight to the ShopInfo constructor that takes a JSONObject. Both branches do this: the single-shop case and the loop over several. That constructor is probably meant for a full shop-details response. The test-mode binder builds a ShopInfo that way from a whole "shop_get_shop_details.json" file, so it likely expects a wrapper around the shop rather than the bare record. I want to build an empty ShopInfo and then parse the inner object with parseShop, which reads the shop fields directly. I prefer this over changing the constructor, because that constructor still serves the details path.

Both branches need the same fix. An empty array falls into the else branch, and the loop then adds nothing. The "shopsMessage" string is built but never used, and I am leaving it alone. A test should parse a search response with one shop and another with several, and check that fields such as the shop's id and name come through on each ShopInfo.